In the missions hub screen, the quick-filter chip code stores its border colour in a local named `bcon`, which is cryptic and slows down anyone reading the file. A section banner above the missions sheet content also carries a stray "8." number. Both should be tidied so the code reads clearly. Nothing the user sees should change.

Inside `AmrPuruskarMissionsHubScreen`, each quick-filter chip works out three values from `isSelected`: `bg`, `tint` and `bcon`. The third one is passed to `BorderStroke(1.dp, …)` on the chip's `Surface`. It switches between `GoldPrimary` and `CardBorderDefault`. The name `bcon` does not say that it is a border colour, so I am renaming it to `borderColor`. I am not folding the expression inline into `BorderStroke`, because keeping it as a local matches how `bg` and `tint` are written next to it. The variable is local to that lambda, so its one use in the `border` argument is the only other place I need to touch. Nothing outside the file depends on it.

The banner above `MissionsHubSheetContent` reads "8. MISSIONS SHEET CONTENT (3 SECTIONS)". I am dropping the "8." and keeping the rest of the title. I cannot see whether the other section banners in the file are numbered, so I should check that they end up consistent. Neither edit changes behaviour, so there is no new test to write. Compiling and checking that the chip still draws the same border colour in its selected and unselected states is enough.